The check-in screen crashes when the sign-in response carries no red-packet object. This happens because the app reads cash and ad URL fields from that object without checking it exists. The reward confirmation should still appear, with zero cash and an empty ad URL when the object is missing.

In the response handler inside QfqCheckInActivity, I read bonus_coin from data. I then fetch redPacketResult with optJSONObject, which returns null when the key is absent or the value isn't an object. The next two lines call optInt and optString on redPacketResult directly, so a response without a red packet throws a NullPointerException before sendStatistics and RewardDialogHelper.showConfirmDialog ever run. The user loses the reward dialog.

The smallest fix is to guard both reads with a null check. When the object is missing, cash falls back to 0 and ad_url to an empty string. These match the defaults optInt and optString would give for a missing key, so the dialog behaves the same as when the object exists with missing fields. I prefer this to wrapping the whole block in a try/catch, because that would hide other failures and skip the dialog. A test should feed a response without the red-packet object and assert that the dialog is still shown with cash 0 and an empty ad URL. Whatever consumes an empty ad_url probably needs a look too.